The Robolectric screen tests get their helpers (logging in, starting activities, clicking, reading text, counting rows, posting to the stub server) by extending a shared base class. Each test class therefore inherits a hidden server and helper state. It is unclear where the server comes from, and a class cannot take helpers from more than one base. I want every test class to declare its own stub server openly and call the shared helpers directly. The helpers should also be simpler to call, for example counting list rows straight from an activity. The tests must still check the same behaviour.

RewardsTest extends Screens and calls inherited members. login() returns a Store.Acct, and start, click, text, rows and toast are used without any qualifier. Where the server lives, and who starts and stops it, is decided somewhere up the hierarchy, not in the test. The sibling classes have the same shape. OrdersMessagesTest and TeamTest extend Screens. FreeOrderTest extends a different base, Base. So two base classes already exist side by side, and a test that needs something from each has no clean way to get it.

The cause is that the helpers are tied to an instance that owns the server. I want to separate the two. Each test class should declare `@Rule public ServerRule server = new ServerRule();` so the server's lifecycle is plain to see, and should statically import the helpers from Screens. Any helper that needs the server takes it as an argument: logIn(server) and post(server, path, body). Those that only touch the UI, such as start, click, text, rows and toast, need no server. I could keep the base class and only add the rule to it, but that leaves the inheritance coupling in place, which is the whole problem. Composition through a rule plus static functions is the JUnit 4 way to do this, and the classes already use ServerRule.waitFor statically, so it fits.

While I touch the call sites I can also tidy the helpers. Every use of rows passes an activity's getWindow().getDecorView(), so rows should take the activity and find the decor view itself. In OrdersMessagesTest, laidOut(s) becomes layout(s). RewardsTest builds a bare host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). That becomes start(FragmentActivity.class), which drops the direct Robolectric import. I still need to confirm that start drives the activity through the full setup lifecycle, so that commitNow on the fragment manager still works on a resumed host. The unused android.app.Dialog import also goes.

In RewardsTest, the prize-claim test logs in a second time after putting alipay_user into a.info. That call becomes logIn(server) as well. It has to re-read the account from the same server instance the rule started, or the new Alipay binding will not be seen. TeamTest's fan helper used the inherited server. Its only callers are in TeamTest, so it moves into that class as a private method that posts to /app/phoneRegister and looks up the new account through server.server().store().

FreeOrderTest loses Base, and whatever Base did before each test has to live in the class now. Earlier tests load campaigns into static state on MyApplication. A @Before that sets setNewMember and setHelpOrderMember to null keeps one test's campaigns out of the next. Without a shared base, each class has to handle its own static state like this. I should check whether Base did anything else that one of its subclasses relied on.

No assertion changes. The tests should pass as before: sign-in once a day, the prize claim with and without Alipay, the wheel count, the welfare participant counts, and the life-skills search going from 2 rows to 1 and back. If they do, the refactor preserved behaviour. It is also worth checking that a test class now runs with only the rule declared and no base class. After that, Screens and Base can probably be cut down or removed once no class extends them.